Several activities compute the action bar height for top padding on recent Android versions using variables named `textSizeAttr` and `indexOfAttrTextSize`. Those names suggest text size, which misleads readers. The names should describe what is actually read, the action bar size, and behaviour must stay the same.

In DataSyncDashboardActivity the code resolves `android.R.attr.actionBarSize` from the theme. It builds a one-element attribute array and calls `obtainStyledAttributes` with the resolved resource id. It reads the dimension at index 0 with a fallback of -1, recycles the TypedArray, and sets that value as the top padding of the `rootLayout` LinearLayoutCompat. Nothing in this relates to text size. The names `textSizeAttr` and `indexOfAttrTextSize` look like leftovers from a text-size lookup, and they make the snippet harder to trust.

I'm renaming them to `actionBarSizeAttr` and `indexOfActionBarSize`. The attribute, index, fallback, recycle and padding call stay exactly as they are, so runtime behaviour is unchanged. I could pull the whole block into a shared helper, but that is a larger refactor. The same snippet is repeated in ProfileActivity, PanchayatEmployeesPersonsActivity, ViewProfilePersonListActivity, the report activities and others, so I apply the same rename in each. Where a file indexes with a literal 0 instead of the index variable, only the array gets renamed. No new test is needed beyond a clean compile.